When the main screen is recreated, for example on rotation, the old destroyed screen still seems to react to the app's "com.zts.main" local broadcast. It keeps updating its own unread count and stays alive. After a recreation, only the live main screen should respond to these broadcasts, and it should count each broadcast exactly once. Otherwise memory leaks and badge counts go wrong.

MainActivity probably registers a receiver for the "com.zts.main" action with LocalBroadcastManager when it is created, and never unregisters it when it is destroyed. The manager then holds a reference to every past instance. After a recreate, the destroyed activity still gets each broadcast and bumps its unreadCount. That keeps it from being collected and duplicates whatever work the receiver does. I still need to check whether the receiver is a static field or shared in some other way, because then the new instance might replace or share it in odd ways.

My plan is to tie unregistering to the same lifecycle pair as registering, which means onDestroy if registration happens in onCreate. I could move the pair to onStart and onStop instead. But that would stop the screen counting unread messages while it sits in the background, which changes behaviour beyond this fix. The receiver has to belong to one instance, so each activity removes exactly what it added. The test builds the activity, recreates it, and records both counts. It then sends one broadcast and idles the main looper. It checks that the old instance's unreadCount is unchanged and the new one has gone up by exactly one. For that, unreadCount needs to be readable from the test.